Edits to tasks do not get recorded correctly in task history. An edited request task or release task should leave exactly one history entry whose operation names the parent it belongs to, so the request's and the release's histories stay apart. The task page's history view should also show a changed lookup field, such as priority, by its display name ("High") and not by its stored id. Today the operation name ignores the parent, and lookup changes show as raw ids, which makes the history hard to read and hard to tell apart.

When DefaultEntityHandler writes a history row, it builds the operation name with getOperationNameForHistory(entity, operation, new HashMap<String, Long>()). That map is always empty, so the name can never reflect the parent the record was reached through. For tasks, the parent is what separates a request task from a release task, and the TaskDetailsHistory rows are told apart by operations like UPDATE_requesttask and UPDATE_releasetask. The navigation info is already at hand at that point, so I plan to pass getEntityIDMap(info) and let the operation name carry the parent. That seems better than having each task handler override the naming, because the generic path already knows how the record was reached.

The second gap is in getDiff. It compares the stored column values and records oldVal and newVal as they are. For a lookup such as priority, those values are ids, so the history page renders an id. I plan to route both values through getNameForReferEntity(value, field) before building the FieldDiff. That keeps the comparison itself on the raw values, so whether a field counts as changed stays the same, and only what gets stored for display changes. Converting at render time would also work, but the diff rows would still hold ids that every reader would have to resolve again. Naming the value when the diff is made means anything that reads the diff rows gets the name. I still need to check what getNameForReferEntity returns for non-lookup fields and for nulls. It should pass those through unchanged, so plain text fields like the title still show their text.

Edge cases: a field that goes from empty to set, or back, hits the null path on one side. A record with no parent in its navigation info should give an empty map, the same as today. I also need to confirm that getEntityIDMap copes with a null info.

For tests, the request task edit now also sets priority to id 4. The test should check that exactly one TaskDetailsHistory row with UPDATE_requesttask exists for that task, and that the ViewHistory page shows the escaped "Priority</span>" followed by a tab and "High", next to the existing historyorder and title checks. For the release task, the update endpoint cannot be reached in this test setup. So the test signs in as administrator with TestLogin and calls SDPAPIUtil.invokeAPICall directly, with a NavigationInfo built from the release entity, its id and its "tasks" field. It then asserts one UPDATE_releasetask row for the task.

That direct call leaves login state on the thread, so the test needs a finally block that calls AuthUtil.flushCredentials() and MDHThreadLocal.remove(). Without it, later tests could run under a stale user or data context. The new test also needs imports for TestLogin, AuthUtil, MDHThreadLocal, EntityOperation, Entity, NavigationInfo and SDPAPIUtil.